The find-files window has several problems. When a search returns many results, the grid runs past the bottom of the window, so the last matches can't be seen even when scrolled to the end. Renaming a result always reports success, even when the target is an existing folder or sits in a directory that doesn't exist. Moving a file into the folder it is already in reports success and can lose the file's contents. Results are also gathered while the grid reads them. The window should report these failures honestly, leave the file untouched, and show every result.

The grid is sized in two places, at construction and again when the window is resized. Both use `rcWnd.height - rtFind.height` for the height but place the grid's top at `rtInfo.bottom + Setting.int6`. The info line sits below the keyword field, so the grid starts well down the window yet is nearly as tall as the whole window. Its lower part falls past the bottom edge, and the last rows can't be reached by scrolling. The height should be whatever remains below its top: `rcWnd.height - rtInfo.bottom - Setting.int6`. I'll make the same change in both places and reword the construction comment so it says the grid reaches the window's bottom edge.

The rename paths call `file.renameTo(newFile)` and discard its result. The confirmed-overwrite branch then shows "RenameFileSuccess" unconditionally. `renameTo` reports most failures by returning false rather than throwing, so the catch blocks rarely fire. Examples are renaming onto an existing directory or into a missing parent folder. In the confirm branch I'll keep the result and choose between "RenameFileSuccess" and "RenameFileFailure". In the direct branch I'll show "RenameFileFailure" when it returns false. The existing catch blocks stay as they are.

A move is `fo.copyFile` followed by `file.delete()`, and `boolProcessRes` is set to true no matter what the delete returns. The worse case is moving into the file's own folder. There, copying onto itself opens the destination for writing, which empties the file, and then the delete removes it. The same-file check belongs in `copyFile` itself, where it throws an IOException. In this window the catch then sets `boolProcessRes` false and the delete is never reached. I'll also make `boolProcessRes = file.delete()`, so a copy that succeeds but leaves the source behind isn't reported as a completed move. The handler probably turns a false result into the "MoveFileFailure" message, but that still needs a look.

The search worker appends to `listApp` while the UI thread builds adapters from it. `ImageAdapter` keeps a reference to `listApp` itself, so the grid can read the list while the worker is adding to it. I could lock around every access. Instead I'll make `listApp` a `Collections.synchronizedList` so single adds and reads don't interleave. The adapter's constructor will copy the list into its own `ArrayList`. The copy is a snapshot, so the grid's count and items stay consistent until the next adapter is built, which `QueryFiles` and `handlerUI` already do on every change. The copy goes through the list's own `toArray`, which holds the list's lock, so an add cannot land mid-copy. The adapter's doc comment needs updating. One handler comment still refers to `_getsearch`, which is unclear, so I'll just say "the worker".

Results are full paths and the counts stay small, so copying per adapter costs little. `findCount` and the handler reassignment are left as they are.

Tests should cover three things. First, a search with 50 matches, scrolled to the last one, where the last child's bottom plus the grid's top is no greater than the window height. Second, moving a result into its own folder through the directory picker, which should show "MoveFileFailure". Third, renaming a result onto an existing subfolder (after confirming) and into a missing directory, each of which should show "RenameFileFailure". Afterwards the original file must still exist with its contents unchanged.